WalletPagerAdapter extends a class named `b.b.h.a.r`, which tells a reader nothing and ties the wallet tabs to an unclear dependency. It should extend the standard support-library pager adapter, so the code is readable and builds with the rest of the relocated wallet screen.

Right now WalletPagerAdapter keeps two parallel lists, `fragments` and `titles`, and takes a FragmentManager in its constructor. Its parent is `b.b.h.a.r`, and it is unclear what that class is. The class comment asks callers to add to both lists in the same order, and that contract has to stay intact. WalletFragment is moving to `app.wallet.adapter.WalletPagerAdapter` and other types alongside it, so a descriptive superclass belongs in the same cleanup. I'm choosing `android.support.v4.app.FragmentStatePagerAdapter`, which sits in the same support package as the Fragment and FragmentManager imports the file already uses, rather than keeping the opaque import.

I still need to check that the constructor passes `fm` to super, and that the class overrides `getItem` and `getCount` with matching signatures, plus `getPageTitle` if it supplies titles. A state adapter can destroy and recreate off-screen fragments, so I also need to check that the wallet pages restore correctly. A test should confirm that each tab shows the fragment and title at the same index.